When the true/false quiz records or checks achievements, the achievement store currently resolves its context to the main activity's application context rather than the quiz's own. With the true/false screen now part of the app, caller 3 should use that quiz's context like the other quizzes do.

The achievement store picks a Context from the caller code it is given: caller 1 uses MainActivity.appContext, 2 pricehl, 4 speedhl, 6 powerhl, 7 logoquiz. Caller 3 is the true/false quiz, but its import is commented out and the branch falls back to MainActivity.appContext with a temporary note, and caller 5 does the same for guessthecar. Now that truefalse exposes a static appContext, I can restore the import and point caller 3 at truefalse.appContext. Caller 5 keeps its fallback until guessthecar is ready.

The catch is that truefalse.appContext is a static field set by that activity. If achievements for caller 3 are touched before the quiz has set it, context would be null. So I need to check where truefalse assigns it, probably in onCreate. A test should confirm that caller 3 resolves to truefalse's context and that the other callers still map as they did.